In NetworkManager, getUserSimple names its parameter batchId, yet the value it takes is an anchor's user ID, as the busy-anchor toast in its success path shows. This misleads callers and readers. The parameter should be named for what it actually is.

Right now getUserSimple(batchId, call) passes batchId directly to dataApi.getUserSimple. In onSuccess it compares onlineStatus with GUserOnline.Online2.type and shows "The anchor is busy please dial again later...". The KDoc says a busy status or a failed request leaves call uncalled. All of that makes it clear the argument identifies an anchor user, not a batch. The name batchId probably came from copying a neighbouring request. It tells callers the wrong thing about what to pass.

I'm only renaming the parameter to anchorId and updating its single use inside the flowBlock. I'm not touching the request, the callback contract, or the busy check. Kotlin callers that use named arguments (batchId = ...) would stop compiling, so I need to search the project for that, though positional calls are probably the norm. No behaviour changes, so tests need nothing beyond the build still compiling.